The social share popup misbehaves in several ways. It is built once and reused, so a button hidden on one opening stays hidden on later openings even when the app becomes available. In fallback mode the email and messaging buttons only appear if the share list is long enough, so a short list loses messaging. Twitter strips every space from the user's edited text, and Facebook copies the original resource text instead of the edits. Both crash when no URL or text resource is given. Sharing should reflect what the user typed and tolerate missing resources.

The popup view in SocialShareUI is inflated only when sharePopupView is null and is reused after that. Only the PopupWindow is new each time. Every call already resets margins and listeners on the three buttons. Nothing resets visibility, though. When a button is set to GONE, for example because the matching app is not installed, that state carries over to every later call. Installing the app afterwards, or changing the list, never brings the button back. So right after fetching each button and setting its margins, I will set it to VISIBLE. The existing logic can then hide it again for the current call. That matches how listeners and layout params are already handled, and I will note visibility in the comment about reuse.

Fallback mode, where checkToLoadInstalledShare is false, puts email in slot 1 and messaging in slot 2. Both are still gated on noOfSocialShares being at least 1 and at least 2. A one-entry list therefore never shows messaging, and an empty list probably shows neither, even though the list has no role in fallback mode. I will widen those two conditions to also pass when checkToLoadInstalledShare is false. The installed-app branch still indexes socialShareListRes[0] and [1] only when the list is long enough, so widening the condition cannot push an index out of bounds. Slot 3 keeps its check of at least 3. I will not touch it, because what fallback does there needs its own look. The email install check on com.android.email stays as it is.

The Facebook click listener copies getString(textToShareRes) to the clipboard. That has two problems. It throws when the id is 0, and it ignores whatever the user typed into editTextView. The Twitter path already reads editTextView, so I will read the edited text for Facebook too. That drops the dependency on textToShareRes for this path entirely, which is simpler than adding a zero check and falling back to the resource.

In shareAppLinkViaTwitter, text.replace(" ", "") turns "Get it now" into "Getitnow" before encoding. urlEncode already handles spaces, so the stripping only mangles the tweet. I will pass the text through unchanged. Both Twitter and shareAppLinkViaFacebook also call getString(urlToShareRes) unconditionally, and that throws when no URL resource was supplied. I will guard both with urlToShareRes != 0 and use an empty string otherwise. The Twitter intent then carries an empty url parameter. Facebook reads the resource twice into urlToShare and url, so I will read it once and assign url from urlToShare. The old comments that say these resources are required become wrong, and I will rewrite them.

Edge cases. A popup opened twice must show a button on the second opening if the app became installed in between. Fallback with zero or one list entry must now show email and messaging when those are installed. An empty edit field should give an empty clipboard and tweet text rather than a crash. If textToShareRes is still read elsewhere with a 0 id, that would still throw, and it is worth a look.

Tests should check these cases. After one call hides a button, a second call with the app present shows it. In fallback mode with a one-entry list, slot 2 is visible when messaging is available. The tweet URL encodes spaces instead of dropping them. Twitter and Facebook sharing with urlToShareRes of 0 produce an empty url and no exception. The Facebook clipboard receives the edited text.